In SsdpManager, two fields have names that hide what they hold. The field that holds the ShareServer instance is called `notifier`, and the thread that runs the announce loop is called `worker`. Both names are generic or misleading, so a reader has to look up each assignment to find out what the field is. That matters most in the stop, restart and ACK paths, where the code interrupts threads and stops servers. The fields, and the local flag that decides whether the share server starts, should be named for their contents. Behaviour must not change at all.

SsdpManager keeps two package-level or private fields whose names say little. `notifier` is declared as a ShareServer. It is set to a new ShareServer in the start path, gets a uid, a change listener (SsdpRestartCallback) and the transfer listener, and is stopped in the stop path. When the mode or password changes, its `token` and `localIp` are updated. Nothing about it "notifies" in the SSDP sense; it is the share server. `worker` is declared as a plain Thread but is only ever assigned an AnnounceLoop. It is interrupted when an ACK notify message arrives (outside Client_Only mode) and when the mode label is recomputed. The local boolean `notifierEnabled` decides whether the share server gets created at all.

The trouble is readability. The code also sends and receives SSDP notify messages (`notifyHeader`, "ACK", "BYE"), so "notifier" invites the wrong guess that the field handles those broadcasts. "worker" likewise hides that interrupting it wakes the announce loop early. I want to rename `notifier` to `shareServer`, `worker` to `announceLoop`, and `notifierEnabled` to `shareServerEnabled`, so each name matches its type and its role.

I could change `worker`'s declared type to AnnounceLoop, but I'm keeping it as Thread. The field only needs `interrupt()` and `start()`, and narrowing the type widens the change beyond a rename. I am also keeping `notifier` private and leaving `worker` at package visibility. If I changed visibility too, the change would no longer be a pure rename and would be harder to review.

The real risk is outside this file. `worker` is not private, so other classes in the package may read or write it by name. AnnounceLoop is an obvious candidate, since it receives `this` in its constructor, and SsdpRestartCallback is another. I still need to search the package for `.worker` before I rename it. The hunks cover this one file, so if anything outside uses the field, compilation will fail and tell me. `notifier` is private, so only this class can touch it, but I still have to catch every use inside the class: the field initialiser in the constructor, the stop path, `setListener`, the mode-label update and the start block. Missing one won't compile, which is a useful safety net here. I should also check that no other member of the class is already named `shareServer` or `announceLoop`, because a clash would cause a compile error.

The edge cases stay as they are. If `ShareServer.running` is already true, the code still logs "Why????" and leaves `shareServer` as it was. The announce loop still starts only in Server_Only, Server_and_Clent or Normal mode, and only when `multicastSocket` is non-null. The null checks before `stop()`, `setTransferListener` and `interrupt()` are carried over unchanged, and the flag's conditions (Server_Only or Server_and_Clent, or Normal without shareDisabled) keep the same logic.

A test should pin down that behaviour is identical. In Normal mode with sharing on, a ShareServer is created and started, and a later `setListener` passes the listener on to it. An incoming ACK notify interrupts the announce thread, and in Client_Only mode it does not. `stop` stops the share server. These checks guard against a rename accidentally rebinding the wrong field.